Every call on SessionRepository2 suspends and returns Any?, so callers have to cast and null-check each result. Loading should give back the stored headline toggle as a typed screen description. Refreshing and updating should return nothing, so misuse shows up at compile time.

Right now fetchScreenDescription queries the cache by key and maps the row into a ScreenDescription. It copies descKey, picks the value as stringVal, else intVal, else boolVal, and carries isPrev across. The write path builds a CacheScreenDescription under the fixed key "HEADLINE_TOGGLE_1LINE_IS_ON". It splits the new value into the string, int and boolean slots with safe casts. Since SessionRepository2 will expose ScreenDescription directly from loadSession, I want its key property to read simply as key. The cache entity's field becomes descriptionKey so the two are not confused. Both constructors here must follow those renames.

The mapping logic itself stays as it is. For the headline toggle, only boolVal is ever non-null, so the value comes out as a Boolean when set. If all three slots are null, the value is null. If the entity field maps to a stored column, renaming it may need a schema migration, and that still needs a look. A test should store true through updateSession and check that loadSession returns key "HEADLINE_TOGGLE_1LINE_IS_ON" with value true. It should also check that loadSession returns null after refreshSession.